The CM episode screen always fetches a page to build its episode list, even though the info screen has just loaded the title page, which often already carries that list. That request is redundant and adds delay. The episode screen should reuse the list it is handed.

Right now the CM branch of BackgroundTask picks watchUrl, or detailUrl if watchUrl is null, fetches that page with SiteHttp.get and parses it through SitePages.episodes. The info screen is also going to pass the title page's own `.episodes` markup as data_eps_cm, with check_eps_cm recording where the episodes come from. I expect the episode activity to expose that extra as episodeData, though I still need to check how it reads it. When episodeData is present I want to parse it directly and skip the request.

The base URL needs care. The handed-over markup comes from the title page, so relative links in it have to resolve against detailUrl and not watchUrl. When episodeData is null the old path is kept exactly: same page choice, same fetch. I am not falling back to the fetch when the handed list parses to nothing, because its presence already means the title page had that list. The exception handling stays as it is. A test should walk a CM title through the info, episode and server screens and into playback, so that the watch page's list is actually exercised.